DialogScaffoldContent passes footerContent and bodyContent to AlertDialogKt.AlertDialog with a direct cast to ComposableFunction4. When those lambdas are not typed as ComposableFunction4, that cast fails and the dialog content cannot be handed over. The dialog should receive both slot lambdas without a conversion failure.

Right now, inside the column group and before ComposerCore.endGroup(core, true), invoke calls AlertDialogKt.AlertDialog with the title, the buttons, onBackButtonClick, footerContent and bodyContent, each of the last two cast straight to ComposableFunction4. The comment says the scaffold has to stay before the endGroup that closes the column. I'm keeping that order and all the other arguments, including the two zeros, verticalScrollEnabled and hasLoadingSpinner, exactly as they are. The trouble is probably that the declared types of footerContent and bodyContent, which other files are changing, no longer line up with ComposableFunction4, so the single cast no longer converts cleanly.

I'll cast each lambda to Function4 first and then to ComposableFunction4. Going through the generic four-argument function type lets the conversion go through when the field type and ComposableFunction4 aren't directly related. The other option is to change the parameter type AlertDialog expects. That would spread into every caller, so I'm leaving it. Whether the casts succeed when the code runs depends on the actual lambda objects still implementing ComposableFunction4, and I still need to check that at the places that create them. A test should open the dialog with both body and footer content, check that both render inside the column, and check that nothing throws when invoke runs.